The row click handler in AutoSetAdapter, like the other click and change listeners in the app, is written with lambda syntax. We want these handlers written without lambdas so the listener code is consistent across the project, while clicking a row behaves exactly as it does now.

Today onBindViewHolder in AutoSetAdapter hides the favorite star and passes RowHolder.bind a lambda. The lambda makes the clicked item the selectedItem, clears activity.bottomListAdapter.selectedItem, and calls notifyDataSetChanged on both adapters, so only one list shows a selection at a time. I'll turn it into an anonymous View.OnClickListener whose onClick runs the same four statements in the same order. View is already used here for View.GONE, so the import is probably present. The captured item is never reassigned, so capturing it stays valid.

The same rewrite is needed in FavoriteAdapter, BottomListAdapter (both the row and star listeners), SelectedListAdapter, LoginActivity, AutoSetActivity and FormFragment. Those files may need View, CompoundButton or DatePicker imports. Other listeners in the code, such as the ward spinner's OnItemSelectedListener, are already anonymous classes, so this matches them. A test should check that clicking an auto-set row selects it and clears the bottom list's selection, and that main.autoSetAdapter exists after login.